Saving sticker preview images to local files leaves each file stream open, and write errors during compression are not caught. Also, when loading local stickers fails, the local material list may be left unset. Streams should always close, write failures should be handled, and the list should always be defined.

Right now the mapper calls image.compress with a new FileOutputStream(imgLocalFile) created inline. It never keeps a reference, so the stream is never closed and a file handle leaks for every image written. The catch only covers FileNotFoundException, which is the only exception that opening the file declares. I'll open the stream in a try-with-resources so it closes whether compress succeeds or not. I'll widen the catch to IOException, which also covers errors from close, and swap the import to match. The PNG quality comment stays as it is.

Separately, the catch around loading local stickers swallows the exception and leaves localMaterials however it was set before. Because local stickers are optional, I'll assign an empty VCProto.Material array there so later code sees an empty list and not a possible null. A test should confirm that a failed sticker load gives an empty array, and that the file is written and its stream closed after compress.